The track-info callbacks call helpers on the player activity named access$5100, access$5300, access$5500 and access$3300. These names say nothing about what the helpers do. The helpers and every caller should get names that describe their behavior, so the order of steps before dialog 2 opens can be read and checked.

In this listener, onTrackInfo removes dialog 3 and then calls access$5300, which removes dialog 2 so it is rebuilt from the fields. It fills the track fields and calls access$5100, which turns a null artist, album or year into an empty string. It then sets trackInfoUpdated and calls access$5500, which clears lastStatusMessage, before it shows dialog 2. A comment in this file names access$5500 to explain where the flag is set, so that comment is also opaque. I am renaming the helpers to discardTrackInfoDialog, blankMissingTags, clearStatusMessage and showFetchResult, and I will reword the comment to use the new name.

This is a rename only. The call order has to stay the same in every caller, including the $18 runnables, where the status message is cleared before the fields are filled. Every caller of the old names must be updated, or the build breaks. I will use the compiler to find any caller I miss. Tests should confirm that dialog 2 is still removed before it is shown again, that null tags come out blank, and that lastStatusMessage is null when dialog 2 opens.